The javadoc comments on the screen tests in GuiTest open with tracking labels such as "U1, U2:", "Issue 5, U1:", "U4:" and "U5:". These refer to some outside checklist that a reader of the test cannot look up, so they add noise and no meaning. The comments should start directly with the behaviour each test checks. What the tests do and what each description says should not change.

Right now each screen test in GuiTest has a javadoc that starts with a tracking prefix and then describes the behaviour. For example, pounderScreen says that empty-handed the pounder's screen opens and slot 0 takes only blocks. foundryScreen says the foundry opens ContainerFoundry on the server and GuiFoundry on the client. pressureTankScreen covers the steam / 60 value and the bar from 167 up. sprinklerScreen covers the 12-px slices per 1000. The prefixes are opaque references that a reader cannot follow, and they will only get stale. The descriptions after them already stand on their own.

So I'm dropping the leading labels and starting each sentence with a capital letter, keeping the rest of each comment word for word. That includes the cross-reference "(its buttons: NetworkTest)". That one points to a real test class, so it stays. I'm not rewriting the descriptions, because their wording records exact numbers and class names that the assertions depend on.

The same kind of prefixes probably appear in other test classes too. I should search for them and clean them up the same way, so the suite is consistent. Only comments change here. Test names, the place(...) calls and the assertions stay as they are, so nothing new needs to be tested, and the existing tests should pass unchanged.